The template-deletion path in RecordDeleteClickListener is hard to read and maintain. Its Realm queries go through calls with unclear single-letter names (K, d, k, l), a RealmRecordList result type, and an iterator from io.realm.internal.OsResults. Nobody can easily tell what it matches or deletes. I want this code, and the other places that query Realm the same way, to use Realm's ordinary public query and results API. Deleting a template and the records made from it must behave exactly as it does today.

Today the template branch gets a query on Record from recordDao.getRealm(). It filters "guid" against templateId with a three-argument call, d(..., 1). It collects the matches with l() and walks them with an OsResults.a iterator. For each record it builds a second query that equals-matches that record's guid, and hands the results to recordRepository.deleteRecords. The template itself is deleted after the loop. The behaviour is plausible, but nothing in the names says so. I read d with that flag as a "guid begins with templateId" match, because template records are found by their guid prefix, and I need to confirm that before I switch to beginsWith. Otherwise I could silently widen or narrow the set that gets deleted. I read k as equalTo, K as where, and l as findAll.

I'll type the results as RealmResults and iterate with a plain java.util.Iterator from iterator(), so nothing depends on an internal class. I'm keeping the per-record re-query and delete rather than deleting the first result set in one go. That keeps the change to naming only and leaves the order of deleteRecords calls as it is. The same cleanup is needed wherever else these calls appear, for example where, sort and min queries, and executeTransaction and copyFromRealm on the realm. If no records match, the loop does nothing and only the template is removed. A test should check three things: records whose guid starts with the template id are deleted, records with other guids remain, and the template is gone afterwards.